The foreground task classes, VideoOutputInitTask among them, implement an unclear interface named w2.a_2 and return k2.i_2.a. They should use the standard Kotlin function and Unit types instead. That keeps them readable and interoperable with Kotlin callers that pass or expect ordinary lambdas.

VideoOutputInitTask runs the initializer unless the quitter has already been released. It counts down the latch on both paths and ends invoke by returning k2.i_2.a. It implements w2.a_2, which is probably a no-argument function interface, so the natural replacement is kotlin.jvm.functions.Function0 with Unit.INSTANCE as the return value. The class's behaviour stays the same: the started and ready flags, the quitter check and the unconditional countDown are untouched. Only the declared interface and the returned sentinel change.

This cannot be done in this class alone. Sibling tasks such as RenderStopTask, KeyedTask, ForegroundStartTask and GuardedInvocation move to Function0 and Unit at the same time. Their uses of x2.g_2.a and the x2 holder types become Intrinsics.areEqual and Ref. Whatever schedules these tasks still needs a look, to make sure it accepts Function0 and does not check for w2.a_2. A test should pin down that invoke returns Unit.INSTANCE and that the latch is released whether or not the quitter was released first.